Across the ad code, `ad.core.model.AdError` is always imported under the alias `AdError2`. This happens in the ad manager, the presenter, the cache-play storage, the container, the adapter interface and the Pangle-style load listeners. Every listener override and every error construction uses that alias, which hides what the type really is and makes the code harder to read and search. Nothing appears to clash with the plain name, so the alias serves no purpose. Please use the real `AdError` name everywhere so that signatures and error sites read naturally. Behaviour must not change at all.

In this manager the model error is imported as `import ad.core.model.AdError as AdError2`, and everything after that uses the alias. The dispatcher's `onAdLoadError` and `onAdShowError` overrides take `error: AdError2`. `checkChannelEnabled` builds `AdError2(8000, ...)`. The request path builds `AdError2(0, ...)` when `requestFilter` rejects the key, `AdError2(-1, ...)` when `findLoader` returns null, and `AdError2(-1, "$adKey adContainer must not be null.")` for the NATIVE, BANNER and FEED branches when there is no container. The alias adds no meaning. It only makes a reader wonder whether a second error type exists.

The likely reason for the alias was a name clash with some other `AdError` at some point. I have to check that nothing in this file, or in the other files I touch, imports or declares another `AdError`. The obvious candidates are an SDK class from the bytedance packages or a local type. Otherwise dropping the alias would either fail to compile or quietly bind to the wrong class. The two load-listener files import `com.bytedance.sdk.openadsdk` types together with `ad.core.model.AdErrors`. That name is plural and different, so it probably doesn't clash, but I'll confirm it once the alias is gone. A fully qualified name would also get rid of the alias, but it is noisier than a plain import. A plain import is right as long as nothing clashes.

This is a pure rename at the source level. The alias and the real name refer to the same class, so override signatures still match the `AdLoadListener` interface. The error codes (8000, 0, -1) and the message strings stay the same. The same edit has to go into every file that uses the alias: `AdPresenter` (including the timeout error), `MiAdCachePlayStorage` (its listener overrides, the simulated load failure, and the `AdLoadResult.Failed` field type), `MiAdCachePlayStorageLaunchAdClosure`, `AdContainer`, the default methods on the `AdAdapter` interface, and the full-screen and native-express load listeners. I'll search the whole project for `AdError2` afterwards so no file is left with a dangling reference.

There are a couple of edge cases. Kotlin does not make the real name visible when it is imported under an alias, so a half-finished rename would fail to compile inside one file. The alias is local to each file, so no other module can reference `AdError2` without importing it itself. Also, if any Java callers exist, they never saw the alias, so they are unaffected.

No behaviour changes, so the build is the main check. Existing tests around the error paths should keep passing unchanged. It is worth pinning down with a test that a disabled channel still reports code 8000 with the "is disable." message. A missing loader and a missing container for NATIVE/BANNER/FEED should still report -1 through `onAdLoadError`. `MiAdCachePlayStorage` should still queue a `Failed` result that carries the same error instance.